The default tip screen, opened from the wallet's menu, is only tested for showing the stored share and keeping the one tapped. Nothing checks that its done button shows the right label, closes the screen, and leaves the tapped share as the stored default tip. A regression there would go unnoticed, so the test should also cover the done button.

Today DefaultTipTest opens the default tip screen and checks two things. The tip buttons reflect the stored share, and tapping the third button (position 2) selects it and deselects the first. It stops there, so the screen's way out is never exercised. I want to extend the same test rather than write a new one, because the state it has just set up, a tapped share, is exactly what done should keep.

The done button is default_tip_done in the passenger R class, so I need that R import, plus TipsPresenter to reach its status messages. The label check compares the button text with getStatusMessages().doneLabel(), taken from tips.view cast to TipsPresenter. That avoids hard-coding a string. After the click I wait on screen::isFinishing and then assert both the activity's finishing flag and the task's finished flag, so the presenter and the activity agree. Last, the tip amount source's first value should be 0.10, which is probably the share at position 2. Calling blockingFirst on observeTipAmount shows the choice persisted past closing. The class comment needs to mention that done closes the screen.